The node-conversion loop in Slide no longer builds. TextRunRecord3 and TextBody3 have renamed the member that holds the retained bookmark reference and the method that turns a body into a run record, and this loop still uses the old names. Bring the loop in line with those classes. Its behaviour must not change: each run record becomes a text body and each body becomes a run record, in place and with the same reference handling, so slide text survives the conversion.

The loop walks a node's children by index. When a TextRunRecord3 carries a bookmark, it builds a TextBody3 with the same parent, groupId and text, gives it its own retained reference to the bookmark, and swaps it in at the same index. When a TextBody3 carries a bookmark and has no runRecord yet, it asks the body for a run record and swaps that in the same way. The only fault is naming. The bookmark field on both classes is now `textBody`, and the body's run-producing method is now `toTextRun()`. Other parts of the project are being renamed in the same pass, `_shapes` and `_width` among them, so this is one part of a wider rename. It is not a logic fix.

I'll change only the member and method references and leave the control flow alone. The swap stays remove-then-insert at index i, so the child count keeps holding. Replaced nodes are still not descended into. A body that already has a runRecord is still skipped. The ternary null check inside each branch is redundant, because the outer condition already excludes null. I'll leave it in so the edit stays a pure rename. A test should convert in both directions and check three things: the replacement sits at the original index, groupId and text are kept, and the bookmark gains exactly one retain per conversion. It should also check that a body which already has a runRecord stays unchanged.